The statistics tab test locates three live cards by hard-coded Chinese titles: "航班流程", "流程效率" and "历史航班". On a device or emulator running a different locale, or once those titles are reworded, the lookup fails and the test breaks for reasons unrelated to app behaviour. The test should find the cards by the same localized titles the app actually displays, whatever language is active.

In StatisticsTabTest, the test walks up from a view to the enclosing RecyclerView of cards and then calls openLiveCard with a literal title string to open the flight process, process efficiency and history flight screens. Those literals duplicate text the app presumably takes from string resources. The card matching therefore depends on the running locale and on keeping the test in sync by hand. The fix I want is to resolve each title through main.getString with the app's own resource ids: R.string.statistics_flight_process, R.string.statistics_process_efficiency and R.string.statistics_history_flight. That way the test reads exactly what the card shows. I still need to confirm those ids exist and that the cards are bound from them. Otherwise the lookup would drift again.

I am deliberately leaving the other Chinese assertions alone, such as "航点CTOT正常率" and "航司CTOT正常率" on the CTOT screen, as well as data values like "MU5805" and "1/5". Changing those is a separate concern and may involve text that does not come from resources. The test should keep pinning down that each named card opens its activity, that the CTOT chart draws entries, and that the history date list is populated, all independent of locale.